Notification classes across the app still depend on the old `notifier.NotificationPoster` abstraction and its `notify` call. The poster abstraction now lives in the `notification` package as `Notifier`, with `show` as the posting method. Callers need to follow that move so the app compiles against the current API.

Today `NextAlarmNotification` takes a `NotificationPoster` from the `notifier` package and, inside a coroutine launched on the injected scope, calls `poster.notify(-1000, newNotification(alarmEntity))` wrapped in `runCatching`. That wrapper keeps a failure in bitmap loading or posting from escaping the launched coroutine. The poster type has moved to `notification.Notifier`, and its posting method is now called `show`, so this class has to change its import, the constructor parameter type and the call site. I keep the field name `poster` and the id -1000. That id must stay different from the news id -1001 so the two notifications never replace each other.

The same rename runs through `GeneralNotification`, `NewsNotification` and `MissedAlarmNotification`. Some of them pass `id` and `notification` as named arguments, so the new method probably keeps those parameter names. That still needs a check. I also need to check the DI wiring that constructs these classes, and any test fakes of the old poster. A test should check that `show` receives id -1000 and that an exception thrown by the poster is still swallowed.